The HttpDnsHelper public methods use placeholder-style parameter names: `paramContext` in `init` and `paramBoolean` in `setHttpDnsEnable`. These say nothing about what the arguments mean. Callers and readers should see descriptive names, so the API reads clearly without opening the method bodies. Behaviour must not change.

In HttpDnsHelper, `init(Context paramContext)` returns early if `httpDnsService` is already set. Otherwise it passes the context to `HttpDns.getService` along with the account id and app key, then sets logging off and expired-IP use on. `setHttpDnsEnable(boolean paramBoolean)` logs the value and stores it in `httpDnsEnabled`. The generic `param` prefixes are the only problem. They make the boolean especially opaque in IDE hints, and a name that reflects its role, such as `enabled`, fixes that. I rename to `context` and `enabled` and update every use inside each method.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the log text and field assignment stay as they are. The same kind of cleanup is going into NoDisplayActivity, where `bundle1` becomes `extras`. No new test is needed. The existing build and any tests covering `init` or `setHttpDnsEnable` should pass unchanged, which confirms nothing beyond the names moved.